The native ad loader code talks to the ads SDK through short, unclear names: the ad type is `e.c.b.c.a.d0.b`, its assets come from `a()` through `h()`, the failure callback is `e(m)` reading a bare field `b`, and the loader is `e_2`. That makes it very hard to tell which asset goes into which view, or which callback handles what. I want this code to use the SDK's public, documented types and callback names, consistent with the other ad helpers, so it can be read and maintained. Loading, binding, visibility rules and logging must behave exactly as they do now.

Today `loadNativeAd` builds a loader through the `lq`/`jr` builder chain and registers an anonymous loaded-listener of type `e.c.b.c.a.d0.b.c_2` whose `a(...)` method does the work. It releases the previously stored `AdUtils.nativeAd` through an `m80` cast, binds each asset into the `NativeAdView`, calls `setNativeAd`, and then calls `a()` on the media content cast to `nt`. Missing body, call-to-action, price, store, rating and advertiser make their views INVISIBLE, while a missing icon makes its view GONE. The failure listener logs `loadAdError.b`. None of these names say what they are, so a mix-up such as putting the store text into the price view would be easy to make and hard to spot.

The cause is that the code is written against single-letter identifiers and not against the SDK's public surface. Those public types exist: `NativeAd` with `OnNativeAdLoadedListener.onNativeAdLoaded`, `AdListener.onAdFailedToLoad(LoadAdError)` with `getMessage()`, `AdLoader`, and `Preconditions.checkNotNull` for the context check. Going by the current call sites, the accessors map as follows: `d()` is the headline, `e()` is the media content, `b()` is the body, `c()` is the call to action, `f()` is the price, `h()` is the store, `g()` is the star rating, and `a()` is the advertiser. The stored ad field and the local `previousAd` become `NativeAd`. The `e.c.b.c.a.m` import, no longer used once the failure callback takes `LoadAdError`, goes away.

I am deliberately limiting this to renaming and not rewriting the loader around the public `AdLoader.Builder`. The construction through `lq`, `jr`, `k50`, the `l()` call with its `RemoteException` fallback to `new rt(new st())`, and the request built from `dt`/`et` all stay as they are. Replacing those pieces at the same time would change behaviour and mix two concerns in one step. For the same reason I leave the `m80` casts for releasing the old ad and reading the icon, and the `((nt) getMediaContent()).a()` call, exactly as they are. They still assume those concrete runtime types, and this step neither widens nor narrows that assumption.

The edge cases are mostly about the callbacks. The new method names have to override the SDK's callbacks exactly, otherwise the load and failure handlers silently never fire. Keeping `@Override` on `onNativeAdLoaded` and `onAdFailedToLoad` turns a wrong name into a compile error. `getStarRating()` may be null, so the null check must stay before `.floatValue()`. The `+ ""` on the log message keeps a null message from being a problem. The clear-then-add ordering on the container, which lets a reload re-add the same view, does not change.

Other ad code uses the same old names and has to move together with this. `NativeAdBinder` implements the loaded listener and reads the same accessors. It also stores into `adapter.nativeAd`, so that field's declared type in the adapter probably needs to become `NativeAd` too, and I need to check that. `InterstitialAdManager` moves to `InterstitialAd`, `InterstitialAdLoadCallback`, `AdListener`, `AdSize.BANNER` and `BaseAdView`. `AppOpenAdManager` moves to `AppOpenAd` and its load callback. Any remaining reference to the old type names elsewhere should be searched for.

For tests, a fake `NativeAd` with distinct values for each asset should end up with each value in its matching view: headline, body, call to action, price, store, rating and advertiser. Each missing asset should leave its view INVISIBLE, and a missing icon should leave it GONE. A second load should release the first ad and leave the container holding exactly one `nativeAdView`. A failure callback should log the error's message.